In the monthly-order delivery calendar, grid cells are reused when the user moves between months. A cell can then keep the "delivered" mark or a state label from the day it showed before. Each day should show only its own status.

In getView, each branch decides what a cell shows. The branch for `data.state == 1` (已配送, delivered) and the branches after it set `hasSend` and `tvState` for their own status. The first branch and the final else do not reset everything. The first branch hides `tvState` but never touches `hasSend`. The else branch makes `tvState` visible and hides `tvSelect`, but leaves `hasSend` as it was and keeps whatever text `tvState` last held. Since `convertView` is recycled, a cell that was bound to a delivered day in one month can carry that mark or label into a day of another month that has no such state.

I want every branch to set every view it owns. So I hide `hasSend` in both of these branches and clear the `tvState` text in the else branch. That fixes it where the cell is bound, which is better than clearing views when the month changes. A test should open a month with delivered days, switch to another month, and check that cells at the same grid positions show no delivered mark and no stale label.